When molten material is added to the foundry and pushes the total past its storage limit, the excess is trimmed from whatever stacks sit at the end of the content list. Topping up an existing metal can therefore destroy a different, unrelated metal. The overflow should come out of the material that was just added, so other stored metals keep their amounts.

Right now addToContent either merges the incoming stack into an existing entry with the same ore or appends it, while summing contentSize. Then the trim loop starts at moltenContent.size()-1 and walks backwards, shrinking or removing stacks until contentSize is no longer above MAX_STORAGE. That only works when the new stack was appended. If it merged into an earlier entry, the loop cuts the last-listed stack instead, which may be a different ore that was never touched. I want to remember which stack actually grew: the matched contentStack when a merge happens, otherwise stackToAdd itself, which is now at the end. Then I start the loop at moltenContent.indexOf(grown). For the append case that index is still size()-1, so the existing behaviour and its 25000 + 500 example hold.

If the overflow is larger than the grown stack, the loop keeps moving to the stacks listed before it. I'm leaving that order as it is. The test should fill stack 0 close to the limit, append a second ore of 1000, and then add 1400 of the first ore. It should check that stack 0 ends at 24200 and stack 1 stays at 1000.